Voice search in the media browser misses tracks whenever the spoken query has any uppercase letters. The track's title, artist and album are lowercased before comparison, but the query is not, so "Beatles" never matches an artist named "The Beatles". Matching should ignore case in the album, genre, artist, song and unstructured search modes alike. Separately, when a pending load of browse children or of a feed's items is cancelled before it finishes, the browser client is never answered and is left waiting. A cancelled load should still hand back an empty result.

The voice search walks the queue's metadata from MediaQueueHelper. For each MediaMetadataCompat it reads title, artist and album, and which fields it checks depends on which focus flag is set in mVoiceSearchParams. In every branch the stored string is passed through toLowerCase(Locale.US) and then tested with contains(query), where query is used as received. The comment on the album branch even says that only the stored text is lowercased. The result is that any query with an uppercase character can never match. Speech recognisers often capitalise names, so this probably accounts for most of the misses.

The fix is to lowercase the query once, with the same Locale.US, before the loop, and compare against that copy in all five branches. Lowercasing once is better than calling toLowerCase on the query inside every contains call: it avoids repeated work in the loop, and it keeps both sides of each comparison going through the same locale rule. Locale.US matters here; the default locale could fold letters differently (the Turkish dotted i, for example) and break matches against metadata that is lowercased with the US locale. I also update the album comment so it no longer describes the old one-sided behaviour. A query that is already lowercase, or has no letters, matches exactly as before. The -1 sentinel and the break on the first hit stay as they are, as does returning METADATA_KEY_TRACK_NUMBER as the queue id.

The second problem is in the two Rx chains, one around getRankObservable and one around getRssInfo. Each adds its disposable to mCompositeDisposable in doOnSubscribe, and the comment says the next onLoadChildren can cancel it. When that happens the chain is disposed, so neither the success path nor the error path runs, and the result passed to onLoadChildren is never sent. The media browser framework expects every result to be sent or detached, so the client is probably left waiting.

I add doOnDispose(() -> sendResult(result, null)) to both chains. Putting it after observeOn and before doOnSubscribe means the callback is tied to disposal of the downstream subscription, which is what clearing the composite triggers. I should check that sendResult copes with a null list and that it does not fail if the result was already sent. Normally, once a chain completes, disposing it afterwards does not call doOnDispose in RxJava 2, but it is worth confirming that sendResult guards against sending twice in case the order differs. Result.sendResult throws IllegalStateException if it is called twice, so that guard matters.

Nothing else needs to change. Locale is already imported, since it is used in the existing calls.

Tests should check that a mixed-case query finds a lowercase-stored title, artist or album in each focus mode, and that a query with no match still returns -1. For the loaders, a test should start a load, trigger a second onLoadChildren (or clear the disposables) before the first completes, and check that the first result is answered once with an empty value and that no exception is thrown.